The period report code still reaches the date formatter through `DateFormatUtil.getInstance()` and still treats `StringUtils.split` as if it returned a plain array. Both helpers are changing shape across the project, so this class falls out of step with them. The formatting should instead go through the formatter that belongs to the calling thread, which is how other callers are being moved.

After the update, every date label, window text and chart point string in the report must read exactly as it does today. The first segment of a comma-separated value must still be picked the same way.

Today this provider formats all of its dates through `DateFormatUtil.getInstance().format(...)`. That covers the "M月d日" labels in the window-edge calculation, the two window text builders, and the "M/d" strings on chart points. The first-segment helper calls `StringUtils.split(content, ",")` and indexes into the result as a `String[]`. The helpers underneath are moving. Formatting is meant to go through `DateFormatUtil.getFormatter()`, which hands back the calling thread's formatter: the main thread gets its own, and other threads get the synchronized one. The project's `split` now appears to return a collection, not an array. Until this class follows, it probably won't build, and at best it keeps going through an entry point the rest of the code is leaving.

The formatter change is mechanical. Each call site keeps its pattern and its calendar argument and only changes where the formatter comes from. I want the patterns byte-for-byte the same, because these strings are shown to users and feed the chart. There is a new singleton wrapper that forwards every method to `getFormatter()`, and I could route through it instead. But other callers in the same move, such as the birthday parsing and the tips fragments, call `DateFormatUtil.getFormatter()` directly. Going through the wrapper would only add a hop. Matching those callers keeps the codebase uniform.

For the split, the smallest faithful change is to turn the returned list back into an array with `toArray(new String[0])`. The rest of the method can then keep its `segments.length >= 2` check and its `segments[0]` return unchanged. Rewriting it around `List.size()` and `get(0)` would work equally well. Converting keeps the logic visibly identical, though, and avoids disturbing whatever follows that branch.

There are edge cases to check. The method returns "-1" early when `StringUtils.isEmpty(content)`, so `split` is only reached with non-empty input. Still, the old code guarded `segments != null`. Once I call `toArray` on the result, a null from `split` would throw before that guard ever runs. I need to confirm in the new `split` that it never returns null for non-empty input. If it can, the null check has to move before the conversion. Separately, `getFormatter()` picks a formatter by thread. These methods may run both on the main thread and inside background loaders such as the chart point computation. The output must not depend on which thread is used, only on the pattern and calendar.

Other callers of `DateFormatUtil.getInstance()` and of the array-returning `split` need the same treatment. Some are already being moved: the analysis record code and the today-tips fragments. Several of the Kotlin date extensions now take their value as a plain parameter, not as a receiver, so any Kotlin call sites need adjusting. A project-wide search should catch anything left over before the old accessor goes away.

A test should pin down a few things. An empty `content` still gives "-1". A value such as "12,34" still gives "12". The labels for a known calendar still come out as the expected "M月d日" and "M/d" strings, both on the main thread and on a worker thread. Inputs with no comma, or with a single segment, should be checked against current behaviour so the `>= 2` bound stays intact.